The installment feature's repositories and use cases cannot be injected right now. Hilt has nothing that maps their interfaces to concrete classes. This covers identification, questionnaire, main, merchant and credit data access, plus the last-step lookup, main screen, question, act and add-contact logic. Any screen or view model that asks for these interfaces fails at dependency resolution, so the installment flow cannot be wired into the app. Each of these abstractions should resolve to its implementation through the app's shared bindings module, the same way other features' repositories and use cases already do.

The internal abstract class BindingsModule is where the app maps interfaces to implementations with @Binds. It already holds entries for other features, for example AutoDetectNumberUseCaseImpl bound to AutoDetectNumberUseCase under the payment_mobile package. None of the tj.alif.mobi.installment types have entries, so Hilt cannot satisfy constructor parameters typed as InstallmentMainRepository, FindLastStepUseCase and the rest. The installment classes are probably being introduced or wired in alongside this work, which means the graph fails as soon as something depends on them.

I'll add abstract @Binds functions at the end of this module, one per interface. They follow the existing style of fully qualified type names, so I don't need new imports. The repositories are InstallmentIdentificationRepository, InstallmentQuestionnaireRepository, InstallmentMainRepository, MerchantRepository and InstallmentCreditRepository. The use cases are FindLastStepUseCase, InstallmentMainUseCase, InstallmentQuestionUseCase, InstallmentActUseCase and InstallmentAddContactUseCase. I could give the installment package its own module, but the existing pattern puts every binding in this one class, and keeping to that avoids thinking about a second module's component and installation. I leave scoping alone because no scope annotations are placed on these binds. Two implementation names don't follow the pattern: InstallActUseCaseImpl for InstallmentActUseCase, and InstallmentCreditsRepoImpl, plural, for InstallmentCreditRepository. I need to match the real class names exactly. Binding MerchantRepository by that generic name is fine because it sits in the installment package. Still, I should check that no other MerchantRepository binding collides in the same component.

Each Impl needs an @Inject constructor, and its own dependencies must be resolvable, such as API services or DAOs. I still need to look at that. For a test, the Hilt graph should compile, and an instrumented or Hilt test should be able to inject each of the ten interfaces and get the expected implementation type.